The listener callback that re-tracks visible CME items is called `onRefresh2`, which says nothing about when it fires or what it means. Rename it to say that it signals a change in the visible items. This makes the callers and the implementation easier to read and maintain. Behaviour stays the same.

Right now `CmeRebrandAdapter`'s item listener interface declares `onRefresh2`, and `CmeFragment` implements it by calling `trackVisibleItems`. Three places trigger it. The fragment's `onResume` calls it, and so does its scroll listener once the state reaches `SCROLL_STATE_IDLE`. `HeadlineImpressionLayoutManager.onLayoutCompleted` also calls it after every layout pass. The name suggests a pull-to-refresh or data reload, which is misleading. Every caller actually means "the set of items on screen may have changed, re-track impressions." I'm renaming it to `onVisibleItemsChanged`. I'm not adding a second method or a deprecated alias, because the interface is internal and all its users are probably within reach.

All of these have to change together: the interface declaration, the override in `CmeFragment`, its two internal call sites, and the layout manager's call and comment. Any other implementer of the listener would break at compile time, so I still need to search for one. No behaviour changes. The layout-manager comment's warning that repeated calls must be tolerated still applies. A test should confirm that resume, scroll idle and layout completion each still lead to `trackVisibleItems`.